When the family details fragment's view is destroyed and recreated, for example when coming back from the back stack, the details list stays empty. Each time the view is created it should build the list again and show the current titles from the sticky event.

The event handler builds the list only when mItem1 is null. Otherwise it treats the list as already built and calls setAccessoryType and setDetailText on mItem1. onDestroyView unbinds the views and unregisters from EventBus, and the comment there says re-registering on a new view gets the sticky event again. But mItem1 is a field, and it survives past the old view. So when the sticky event reaches the recreated view, the handler takes the refresh branch. It updates an item that is no longer attached, and the new view never gets its list.

I could instead check whether mItem1 belongs to the current list, or rebuild the list on every event. The simplest fix keeps the once-per-view idea: set mItem1 to null in onDestroyView, next to the unbind, and reword the comment to match. Any other item fields probably still point at the old views until the rebuild reassigns them. That is harmless if only mItem1 guards the branch, but it still needs a look. A test should destroy and recreate the view and check that the list appears with the latest mtitle values. It should also check that a second event on the same view only refreshes the detail text.